When no key count is set, the tournaments menu (screen 129) does not draw its row 1, yet the cursor can still land on that row. The highlight then sits on nothing, and confirming from there is wrong. Moving up or down should skip straight between the rows that are drawn.

In case 129 of GameFlowKt, the selection moves through Hud.adjustValue(1, 16, GameCanvas.selectedIndex, keyCount == 0 ? 3 : 2, true). MenuRenderer hides row 1 of 129 when keyCount is 0 and moves later rows up. The selection index, though, still passes through 1. So one press down from row 0 lands on the invisible row. The drawn second entry is index 2, so reaching it takes a second press.

I could renumber rows when keyCount is 0, but the confirm branch below already reads selectedIndex as a raw row number, so renumbering would ripple into it. The smaller fix is this: if the step lands on 1 while keyCount is 0, run adjustValue once more from 1 with the same arguments. That probably continues in the direction of the key that is still held, so down goes from 0 to 2 and up from 2 to 0. How adjustValue behaves at the ends, given the trailing true argument, still needs a check. The renderer comment should now say row 1 is hidden at keyCount 0. A test should check down then up (2, then 0), that confirming index 2 reaches screen 123 with gridMode 2, and that back from How It Works returns to 129.